Several things in the battle screen misbehave. When the EMP limit is reached, no other turret in the bar can be picked, and the greyed-out icons don't match what is actually buildable. Upgrade-menu presses are tested at spots that differ from where the buttons appear, so near screen edges, and for the button below the turret, presses miss. The tower description labels the wrong stat when the bar is reordered. The medal dialog shows an untranslated "confirm". Steam weather is never cleaned up when the weather changes. A pause-menu step also runs outside pause. All of these should behave consistently.

The turret bar press loop is the worst of these. For each slot, it checks whether the slot is an EMP and buildEmpSum >= empSum, then sets splushExceed and breaks. It does this whatever the press position is. With an EMP in slot 0 and a Gatling in slot 1, any press on the bar at the limit flashes the limit text and stops there, so the Gatling can never be taken. The check has to apply only when towerArea[i] contains the press. Without that, the limit blocks every other turret too. I don't want to move the check out of the loop, because its break is what ends the slot search on this press.

The icon drawing has a related logic slip. It greys a slot when the player can't afford it and, at the same time, the slot is not an EMP at the limit. So an EMP at the limit stays lit even though it can't be built. The rule I want is: grey when unaffordable, or when it's an EMP and the limit is reached. The description panel picks "effect" over "damage" by testing selectedTowerIndex == 1. That is a slot index, not a tower type, so it has to go through towerIds[selectedTowerIndex].

For the upgrade menu press handling, the code computes offx0/offy0/offx1/offy1 with edge-dependent branches. One branch, for example, moves the first button to offy0 = width. It also hit-tests only two buttons, indices 0 and 1, so anything else falls to -1. The buttons are drawn at fixed places: left, right, above and below the turret. The simplest correct fix is to override the offsets with those fixed positions, ±width2 horizontally and ±width2 vertically. Then I add hit tests that set selectedUpgradeMenu to 2 for above and 3 for below. I'm not going to reconcile the edge branches, because the draw and release paths don't use them. Keeping the press in step with what is on screen is what counts. Before relying on this, I still need to check that the release and drag handling treat indices 2 and 3 the same way. The button below is probably repair.

The releaseEffect switch works on the current weatherType. It handles FOG but has no STEAM case, so steam buffers stay around after a weather change. I'll add a STEAM case that calls releaseSteam, and check that this really frees everything setEffect allocates for steam. I'll also trim the method comment so it no longer says steam is left in place. In the medal dialog, the literal "confirm" becomes Lan.confirm, so the Lan string has to exist for every language.

In the DISP/UPGRADE/SPACE_LASER_MODE branch, stepPick runs every frame. It probably drives a pick selection that only belongs to the paused state, so I'll guard it with isPaused. The speed-up loop below it stays as it is. I should check that nothing in those states relies on stepPick while the game is unpaused.

Tests should pin down two things. First, with towerIds of EMP then Gatling and enough EMPs on the map to hit the limit, a press on the Gatling slot still leaves the map placing. Second, for a turret near the right edge, opening its menu and then pressing just below it, with a small drag before release, still sets repairing. That covers both the fixed positions and the new bottom button. The icon condition and the STEAM release are worth a look by hand if a test is awkward.